When the Top Players screen opens without a network connection, the loading progress dialog stays on screen for good. It sits on top of the no-connection message and nothing ever dismisses it. The progress dialog should close when there is no connection, so the user sees only the connection message and can move on.

TopPlayersActivity shows progressDialog in onCreate. The comment there says the loader dismisses it in onPostExecute, on success and on failure alike. onResume only creates and executes a TopPlayersLoader in the branch where a connection is available. In the other branch the loader never runs, so nothing closes the dialog. Dismissing the dialog in that branch of onResume is the natural fix. Guarding its creation in onCreate would be weaker, because onResume runs on every resume and the connectivity state can change between onCreate and onResume. The no-connection path presumably raises the connection dialog somewhere else, and that call needs a look to be sure it is not affected. I also update the onCreate comment so it names both places that dismiss the dialog. On a later resume the dialog may already be dismissed, and dismissing again should be harmless.

The test builds the activity through an ActivityController. It sets the active network info to null on the shadowed ConnectivityManager after create and before resume, so the check in onResume sees no connection. It then settles. It asserts that the visible dialog's message is no_connection_message and that progressDialog.isShowing() is false.